Hunting mode depends on the position service staying alive, but nothing tells the user when the phone is likely to stop it. When hunting mode starts, the app should point out that background data is restricted, that the app is not exempt from battery optimisation (or, on phones like Xiaomi, from the maker's own battery saver), and where the app's settings are. Each prompt should open the screen it names and respect "never show again". If the app is found in a low standby bucket, the next map start should say so. Without this, tracking silently stops.

Today, starting hunting mode starts the position service and asks only for background location permission. The app settings form has a battery row that always opens the system's "ignore battery optimisation" screen directly. Nothing checks whether background data is restricted, whether the app is exempt from battery optimisation, whether the maker has its own saver, or whether the app has dropped into a low standby bucket. Users find out only when positions stop reaching the server.

I am gathering the prompts into one place, a BatteryGuidance helper. MapActivity calls it when the service reports itself running, through the existing event bus with a ServiceRunningChangedEvent, and again in onStart for the standby bucket check. Each prompt is a SimpleCheckboxDialog shown under its own preference key. The key serves both as the dialog tag and as the "never show again" flag, so one rule covers skipping. The background data prompt only appears while ConnectivityManager reports RESTRICT_BACKGROUND_STATUS_ENABLED. When hunting starts, the battery prompt only appears while PowerManager says the app is not exempt. It goes to the maker's screen when the manufacturer is in the registry, and to the standard one otherwise.

I could have kept the settings row hard-wired to the system screen and added separate dialogs elsewhere. Routing the row through batterySaver instead keeps one source of truth. It returns false once "never show again" was kept, and the row then falls back to the existing direct intent. For the standby bucket, the I-am-alive alarm receiver probably records a flag when the bucket is below active. The map consumes that flag on its next start, so the warning appears once per detection and not on every resume. It stops entirely once its own "never show again" key is set.

Edge cases need care. Several dialogs can be up at once when hunting starts, so tests must find each dialog by tag rather than rely on order. The manufacturer lookup must lower-case Build.MANUFACTURER. If the setting is not kept, the prompts should come back next time. The rate-prompt test in LoginJobsTest also needs its library singleton reset. That library keeps the first context it sees, and the longer test run in one process leaves a stale one behind.

The tests in MapDrawerJobsTest need to pin down the following. With background data restricted and team premium on, starting hunting shows the background data, standard battery saver and app settings prompts. Answering the first opens ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS with the package URI, and its preference is stored as true. Answering the second opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Answering the third shows the app settings form, and once the battery "never show again" is kept, its battery row goes straight to the system screen.

A second test sets the manufacturer to Xiaomi through ShadowBuild and checks that the prompt opens a com.miui.powerkeeper component. It then sets the standby bucket to RARE and fires the scheduled alarm whose saved intent targets SendIamAliveBroadcastReceiver. It restarts the map through an ActivityController and answers the standby-bucket dialog with "never show again". To support this, I'll add two small helpers. One sets a dialog's simpleCheckBox and clicks button1. The other waits for the next started activity.